GifImageView depends on a host service registry for two things: logging failures and running the background work that decodes bitmaps. When no ad service is registered, the decode task is silently dropped, so nothing is ever decoded or shown. A second problem: after the view is hidden, the GIF animation stops, but making the view visible again never restarts it. The view should work on its own, with no registry present, always decoding its content. A GIF that becomes visible again while attached should resume animating.

Today submitTask asks ServiceManager for an AdService and submits to its executor only if one is found. With no AdService, the runnable is dropped and no bitmap is ever decoded. The two catch blocks also look up a LogService through the registry and log only when it exists, so errors vanish too. I want to drop the ServiceManager import and these lookups. Work goes to AsyncTask.THREAD_POOL_EXECUTOR, which is always present. Failures go to android.util.Log.w under the same "KSImageView" tag and message text. I could keep the registry lookup and fall back to a pool only when it returns null. That still ties the widget to the service layer, though, and gives two paths to reason about, so I am choosing one plain shared pool.

The visibility bug comes from the animation thread. Its loop polls getVisibility(), exits once the view is hidden, and clears movie and startTime in its cleanup. But animThread keeps pointing at the dead thread. onVisibilityChanged only forwards to super, so nothing starts a new thread. In the cleanup I will clear animThread under lock, and only when it still refers to this thread, so a newer thread started in the meantime is not cleared. In onVisibilityChanged I will call startAnimation when the view is a GIF, attached, has data, is VISIBLE and animThread is null. I check getVisibility() and not the visibility argument because changedView may be an ancestor. The animThread null check is read without the lock. startAnimation probably guards itself, but I still need to check that a fast hide-then-show cannot start two threads.

Tests should cover two things. First, decoding still happens when no services are registered. Second, with a GIF, hiding the view ends the thread, showing it again starts a fresh thread from the first frame, and showing it while an animation is already running starts no second thread.